The deserializer for the innermost media node of the family non-user-member albums query (and its sibling deserializers for the edge, media, mediaset and the levels above) builds its field table with `Maps.b()` and `Sets.a()`. These helper names are unclear and probably do not match the collection helpers the project exposes. It also names its model class through a long dotted nested path that probably does not match how the model types are declared. The deserializers should compile and behave as before: the same JSON keys, bound to the same model fields, registered once under the right model class.

Right now `getFieldMap` builds a map from JSON keys to `FbJsonField` entries. For this node model the keys are "__type__", "id" and "image". "__type__" is bound to the Java field `graphqlObjectType`, and the other two are bound to fields of the same name, each looked up with `getDeclaredField` on the model class. The map is published through `Collections.unmodifiableMap`. Only after a successful build is the deserializer registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` returns a fresh set that merges these keys with whatever `FbJsonDeserializer.getJsonFields()` returns, treating a null result as nothing inherited. The constructor calls `setModelClass` with the same model class that is used as the registration key.

Two things are wrong with how this is written. First, the collections come from `Maps.b()` and `Sets.a()`. These names say nothing about what they return, and they probably are not the factory methods the project's `Maps` and `Sets` helpers actually offer. I will use `Maps.newHashMap()` and `Sets.newHashSet()`. Both give a mutable hash-based collection, which is what the code needs: the map is filled with `put` and then wrapped, and the set is filled with `addAll`. Second, every reference to the model class uses the dotted nested form `AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel....MediaEdgesNodeModel`. That probably does not resolve against how these model types are declared.

I will refer to the model types as the single flat names joined with `$` (`AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel$...$MediaEdgesNodeModel`). I still need to check that types by exactly those names exist and carry the fields `graphqlObjectType`, `id` and `image`. I could instead replace the helpers with direct `new HashMap<>()` and `new HashSet<>()` calls. I prefer to keep going through `Maps` and `Sets` so the style matches the rest of this code and the imports do not change.

The class reference appears in several places in this file: the three `getDeclaredField` calls, the registration, and `setModelClass`. All of them must change together. If the registration key and the model class set in the constructor were different types, lookups in the cache would miss. The reflective field names do not change. If the `$`-named type lacks one of them, `getDeclaredField` throws, the error goes out through `Throwables.propagate`, and registration is skipped. That failure only shows up at runtime, so I need to check each field name against the target type rather than trust the compiler. The early return on an already-built table is unchanged, so registration still happens at most once.

The same rewrite is needed in the sibling deserializers. The edge-level one maps "node". The media-level one maps "count" and "edges", and its "edges" entry passes the element class as a second argument, which also has to switch to the `$` form of the edges model. The mediaset-level one maps "media" and "title". There are probably more deserializers up the chain with the same `Maps.b()`/`Sets.a()` calls and dotted references, and I should sweep for those as well.

A test should pin down the following. `getFieldMap` returns exactly "__type__", "id" and "image". The "__type__" entry is bound to the `graphqlObjectType` field. The returned map refuses modification. After the first call, the cache holds a deserializer registered under the same class that the constructor passes to `setModelClass`. `getJsonFields` returns a new set on each call that contains the model's keys plus any inherited ones. Mutating that set does not affect the cached table. Similar checks on the siblings, especially the element class on "edges", would catch a missed reference.